The new-day tracker still schedules its next minute check through the old platform date and dispatch helpers, which the rest of the app is moving away from in favour of the newer date-time and coroutine APIs. The tracker should keep its behaviour: check again one second after the next minute starts, and stop once its lifetime ends, while using the current APIs.

Right now the tracker reads currentDateTime(). It adds 61 minus secondOfMinute(time) seconds with plusSeconds, then takes the difference of the two timestamp values and narrows it to Int. It hands that to dispatchAfter on defaultDispatchContext() with the lifetime, and that calls update(). At second 15 this adds 46 seconds and lands on second 1 of the next minute. At second 0 it adds 61. Because whole seconds are added, the gap is a whole number of seconds in milliseconds. I want the same arithmetic on the newer date API: add the seconds as a ChronoUnit.SECONDS step, read the second from localDateTime.second, and subtract toEpochMillis values. That keeps the delay as a Long and drops the toInt narrowing.

For scheduling, I drop the callback-style dispatchAfter. Instead I launch a coroutine bound to the lifetime with launchWithLifetime, then delay and call update(). Ending the lifetime then cancels the pending wait, and update() never runs. I still need to check that defaultDispatcher() exists in runtime under that name. Callers of update() probably reschedule through this path, so that loop should be confirmed. A test should pin two things: a clock at second 15 yields a delay of 46,000 ms, and terminating the lifetime during the delay prevents update().